The binding adapters in this file no longer compile. The project's shared helpers were reorganised. The date-formatting extension moved package, the bullet-point formatter now takes differently named parameters, and the sync state's success case was renamed. The adapters need to follow those APIs so the module builds again, with the same visible behaviour as before.

This file holds data-binding adapters. setBulletText calls formatBulletPoint with bullet, bulletColor and subBulletsIndentation as named arguments. setHealthSyncDateTime matches on SyncState2.Success and formats syncState.date with formatShortDateTimeText, which it imports from the dateformat package. All three references now point at names that have moved or changed. The date helper is probably in app.date.format now. The formatter's parameters are probably bulletPointIcon, bulletPointColor and spacesNumber. The success case is probably SyncState2.SyncedSuccess, and it still carries a date. Other files in this cleanup are making the same kind of call-site updates: formatInt, resources.dpToPx, ColorUtils.getColor, and the extension form of setTextViewStartDrawable.

I'm changing only the call sites and keeping the same values: the welcome_info_bulletpoint string, the colour resolved through ColorUtils.getColor, and the indentation. That way the rendered output stays the same. I'll keep named arguments rather than positional ones, because the new parameter order is uncertain. I still need to check that the `when` over SyncState2 is exhaustive under the new case names. A binding test should confirm that a SyncedSuccess state shows the short date-time text and that the bullet formatting looks the same as before.